Callers can bold a label's value today, but there is no way to bold every occurrence of a given word or phrase inside a string. A search term, for example, should stand out wherever it appears. Empty search terms must leave the text untouched.

DateFormatter2 currently offers only format(text, context, value), which looks up value with lastIndexOf and bolds that single, last occurrence. It returns the plain text when value is empty or absent. The new TextStyler.styleText behaves the same way, marking only the first match found by indexOf. Neither one fits a caller that needs every match highlighted. I'd rather add a separate highlight(text, part) than widen format, because format's last-match behaviour belongs to label-and-value lines and callers may depend on it.

The loop walks forward with indexOf. Each search resumes at start + part.length, so overlapping matches are skipped. Without the empty guard, an empty part would match at the same index on every search and the loop would never end. When nothing matches, the result is an unstyled SpannableString. A test should pin down that multiple matches each get a StyleSpan with BOLD, that an empty part returns the text itself, and that a non-matching part yields no spans.